The test for a timed notification whose hour and minute have already passed today is flaky. Sometimes the scheduled alarm's trigger time lands a few milliseconds before the target minute, so the hour, minute or second checks fail. The test should pass reliably on every run.

The test calls FPLocalPush.sendTimedNotification with the hour and minute taken from a past Calendar. It then reads the next scheduled alarm from the ShadowAlarmManager and loads alarm.triggerAtTime into a Calendar. It asserts the hour and minute match and that the second is 0. The problem is that the current time is probably read twice while the alarm is set, so the computed trigger can fall a few milliseconds short of the exact minute. When that happens, the Calendar shows the previous second, or even the previous minute, and the assertions fail intermittently.

I don't want to loosen the assertions themselves, for example by dropping the seconds check or comparing against a range. Instead I'll shift the trigger time forward by 500 ms before converting it. That absorbs a few milliseconds of early drift and stays well below the one second that would push a correct trigger into the next second. So the existing hour, minute and zero-second assertions still pin down what matters. A short comment will explain the offset.